Several screens compare activity result codes against the bare literal -1, pass it to setResult, and in places use -1 as a text colour. Readers need a comment to know that -1 means RESULT_OK or white, and those comments drift out of sync with the code. The wanted outcome: these values read by their meaning across the bookstore search screen and the related fragments and activities, so the result handling is obvious at a glance, with no change in behaviour.

Right now the search screen's onActivityResult accepts a result only when resultCode == -1. It then handles request code 1 (voice input, reading RecognizerIntent.EXTRA_RESULTS) and request code 2 (the search screen started in IntentSearchKey), and for code 2 it calls setResult(-1, data) before finish(). The hot-word tag colour also uses the literal -1 in day mode. All of these work, since RESULT_OK is -1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The trouble is only readability: a comment has to explain the number. I'll use Activity.RESULT_OK and Color.WHITE. That adds the android.app.Activity and android.graphics.Color imports, and the comment can drop its "-1 is RESULT_OK" note.

I'll swap in the named constants rather than add a local helper or a project-wide constant. The framework already names these values, and a private alias would only add another thing to trace. The night-mode colour -2302756 has no framework name, so it stays as a number. The same literal-for-constant swap belongs in the other callers too: the personal center, bookshelf and bookstore home fragments, the complaint and gold-coin task activities, and the task result listener. The comment in FinishComplaintRunnable still says "-1 is RESULT_OK", and the bookshelf comment still mentions "(-1)". Those are harmless, but I should probably tidy them. Since the values are identical, a test only needs to confirm that RESULT_OK still takes the voice and search branches, that any other code does nothing, and that the tag text colour is unchanged.